Tidy up OnlineEffectAdapter so it reads cleanly without changing behaviour. The constructor makes a throwaway local just to assign the effect directory. The download dialog's inflated view has the vague name view1. The download success handler builds a "50109_" key string that is never used, while the real key is built separately right below it. These leftovers make the adapter harder to follow and invite mistakes when someone later edits the download flow. The adapter should behave exactly as it does now.

In the constructor, a local File named dir is created from StoragePaths.getOnlineEffectDir() and immediately copied into effectDir, then never used again. Assigning the new File straight to effectDir gives the same result with one less name in scope. The code after it, the AppConfig.useCnServer branch choosing activeUrls, only runs after this assignment and does not touch dir, so removing it is harmless.

In the download click path, the dialog layout R.layout.dialog_download is inflated into view1. Every view is then looked up from it: logoView, cancelButton, downloadedView and progressBar. It is also passed to builder.setView. I'll rename it to dialogView so its role is obvious next to holder and the other views in the surrounding listener. The rename has to cover every use inside that block. Since it is a local, nothing outside the block can depend on the old name.

In the success callback, a StringBuilder sb is built as "50109_" plus effectId and never read. The preference write just below it builds the same key with "50109_" + effectId, so the builder is dead code and I'll drop it. I'm keeping the literal concatenation rather than switching the writes to use a shared builder or constant. The earlier "downloading" write and this "downloaded" write already use the same inline form, and pulling out a key helper is a bigger change than this cleanup needs. The unzip call, the preference update and the zip file handling stay in the same order. There's no new behaviour to test. The checks that matter are that the project still compiles and that the download still marks the effect "downloaded" under the same key.